The helper in the image adapter that decides whether an item shows the video flag is named as if it detects videos, but it actually returns true for image file extensions. The name should say what it checks, so readers stop misreading the flag logic.

The private method checkVideo returns true when the path ends in an image extension such as jpg, gif, png, jpeg, bmp, heic, raw and their upper-case forms. In the bind logic, a true result hides item_video_flag. Otherwise the flag is shown when isVideo is set. The behaviour is right: images never get the video badge. The name says the opposite, though, so "if checkVideo then hide the video flag" reads like a bug, and someone could "fix" it by flipping the condition. That would break the display.

I am renaming the method to isImage and leaving the extension list and the branch structure alone. I am not inverting the method to match its old name, because that would mean negating every extension check and rewriting the caller for no gain. The method is private, so only the call site in this adapter needs updating. Behaviour does not change, so existing tests of flag visibility for image and video paths should still pass as they are.